The shared helper that posts the share text as a tweet is called OfferLoadTask, and its callback is OfferLoadCallback. Neither name describes what it does. Callers in the detail screens read as if they were loading an offer. The names should say it sends a tweet, so the share code reads correctly and is easier to maintain.

In this schedules detail screen, choosing the Twitter entry (case 1) in the share dialog constructs an OfferLoadTask with the activity and an anonymous OfferLoadCallback. Its onSuccess shows "Tweet sent properly". The class doc comment already says it posts a tweet with the guest's saved Twitter login off the main thread, so the class name is simply wrong. I'm renaming the class and its nested interface instead of adding a wrapper or alias, because a second name would keep the confusion alive. The constructor signature and the callback methods stay the same. Only the names change.

Every caller has to change in the same pass or the build breaks. That includes the dining, event, direction, games, menu, hotel and offer head-to-head screens, and probably others, so I should search for any remaining references. In this file, that means the import and the construction site. A local variable in EventDetailActivity is still named offerLoadTask. Renaming it is optional. There is no behaviour to test beyond the project compiling and the tweet path still showing the same toasts.